The home-buying onboarding specs screen won't compile. Its fragment extends `BindingFragment`, which doesn't fit the MVP base the other home-buying screens use. Its toolbar setup also calls an unclear `s(true)` on the action bar where it should turn on the up/back arrow. The screen should build, share the common MVP base, and show a working up button on its toolbar.

Right now `HomeBuyingOnboardSpecsFragment` extends `BindingFragment<HomeBuyingOnBoardingSpecsView, HomeBuyingOnBoardingSpecsPresenter>` and implements its view interface and `BackPressListener`. In the view-creation code it calls `setSupportActionBar(viewBinding.toolbar)`, so this binding's toolbar becomes the activity's action bar. It then calls `supportActionBar?.s(true)`. That name is unclear and probably doesn't resolve against `ActionBar`. From the task and the `true` argument, the intent is to show the up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`.

For the base class, the hub fragment's Hilt base extends `BaseMvpFragment<V, P>`, and the success fragment is moving to `BaseMvpFragment` too. I'll do the same here and import `com.fenletra.netbank.base.BaseMvpFragment`, rather than adapting the presenter to `BindingFragment`. I still need to check that `BaseMvpFragment` provides whatever presenter attach and inflation hooks this fragment overrides. A test should confirm the screen inflates and the toolbar shows the up affordance, and that back handling still goes through `BackPressListener`.